Moderators can open a reported listing from the content reports screen, but only one path is covered end to end: taking the listing down from the report itself. Nothing covers the other path, where the moderator follows "Open listing", takes the listing down from its detail page and then restores it. That page has to show the takedown banner and a restore control right after the action, drop the banner after a restore, and write the listing's status to match. Without a test, a regression here, such as a stale page, would go unnoticed.

Today the reports screen test has a single case, moderatorTakesDownAReportedListing. It signs in as admin and seeds listings/l-fake as an active public listing owned by u-seller. It pushes a content report built with ModerationRepository.buildReportPayload and keeps the pushed id as reportId. It then acts from the reports screen. The new case needs the same reported listing, so I am pulling the seeding and the push into a private reportedListing() helper that returns the report id. The existing test keeps using that id, and the new one ignores it. That is better than copying the seed block, which would drift.

The new test, moderatorTakesDownAndRestoresTheOpenListing, waits for an "Open listing" node and clicks it. It waits for TestTags.ListingDetailTakeDown, scrolls to it and clicks it, then confirms through ListingDetailTakeDownConfirm. The take-down control probably sits below the fold on the detail page, so performScrollTo is needed before each click on the take-down and restore tags. That is why onNodeWithTag and performScrollTo are imported. I still need to check that ListingDetailTakeDown, ListingDetailTakeDownConfirm and ListingDetailRestore exist in TestTags and are attached to those controls.

What the test pins down is that the detail page reacts without being reopened. After confirming, it waits for the restore tag and asserts the text "This listing was taken down by a moderator." It also reads listings/l-fake/status and expects "removed". After restoring, it waits for the take-down tag to come back, asserts the banner no longer exists, and expects status "active". I use waitForTag rather than asserting at once, because the write round-trip is asynchronous. I check the database as well as the UI so that a screen that only flips local state cannot pass. Whether the moderation status reaches the screen through a live listing flow still needs a look. It probably does, given that the banner is expected to appear in place.

The same work makes the detail view model's follow and like state live. It replaces the one-shot FollowRepository.isFollowing and followerCount reads, and LikesRepository.isLiked, with followingTransform and likedTransform. followingTransform now goes through followRepository.observeIsFollowing, so followRepository becomes non-private. The marketplace buying test is extended to follow and unfollow a seller and to save a listing, watching the "Following" label, the follower count and the "Unsave" description update in place. None of that touches this file, but it is the same principle: the detail screen must reflect writes as they happen.